When confirming a photo selection in the image grid, the list of compressed paths handed back can pile up entries from earlier attempts or be seen half-filled while compression is still running. The result should hold exactly the images from the current pass, complete.

Right now the compression loop walks `adapter.selectedPaths`, compresses each image with `Images.compressImage`, and appends every non-empty result directly to the `selectedPaths` field. Empty results only increase `invaildCount`. Because it appends to a long-lived field, anything already in that list stays there. So if this runs more than once, the results probably duplicate. The work also looks like it runs off the main thread, since it builds a `Message` with `what = 1`. Anything that reads the field meanwhile, or after an exception mid-loop, would see a partial list.

I'll collect the paths into a local `ArrayList` and assign it to `selectedPaths` only after the loop finishes. Clearing the field first would still expose a half-built list, so that isn't enough. I still need to check that the field's declared type accepts an `ArrayList<String>`. I also need to check whether anything holds a reference to the old list instance and expects it to be filled in place. A test should confirm two things: confirming twice yields no duplicates, and rejected images are counted but left out.